Several Java classes, including the dialog order item that builds the order rows and payment text, call Kotlin collection helpers through classes that are not meant to be used from Java. This stops the project from building cleanly and ties it to how the Kotlin standard library is laid out inside. Those calls should go through the library's public collections entry point instead. What the screens show must not change.

Right now DialogOrderItem sizes its OrderItemInfo list with CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault. It picks the first payment with CollectionsKt___CollectionsKt.firstOrNull. Those two classes are internal parts of the kotlin.collections multifile facade. Java code is not supposed to reference them, and it probably cannot resolve them. The public class is CollectionsKt, and it exposes the same static methods. So the fix is to point every call at CollectionsKt. Keeping the part classes, or writing my own size and first-element helpers, would either stay fragile or duplicate the library for no gain. Swapping the import line for line leaves the same type imported twice. Java accepts a duplicate single-type import, so it is only noise.

The same calls appear in SelectManagerDelegate, SelectSiteDelegate, OverdueDialogsByUserChartData, ProductsPresenter$GetProductsObserver, CollectionKt, PeriodGroupViewBinder and OfferKt. They use take, toMutableList, firstOrNull and collectionSizeOrDefault, and they move together. Other files probably need the same change. Behaviour should stay identical. A null orderItems still gives EmptyList. An empty or null payments list still leaves paymentText as "". take is still skipped when the count equals the size. A test should pin those cases and, most of all, that the module compiles.